In the diagnosis editor reached from an ECG's view screen, two inputs go wrong. If RR or QT is typed and then cleared before pressing OK, the typed values still come back and are stored with the ECG. The user expected them to be dropped. If an axis field holds only a minus sign, pressing OK crashes the app. Cleared RR and QT should count as empty, nothing should be stored for RR, and a lone sign should count as 0 with no crash.

In EditDiagFragment, msRR and msQT are set only by the text watchers. When a field becomes empty, the RR watcher clears the heart-rate field but leaves ecgEdit.msRR alone, so the last typed value stays. The OK handler reads QRS, PR and the axes through validateStrig. That turns only null or empty text into "0", so a lone "-" reaches Integer.valueOf and throws. I am not moving RR and QT parsing into the OK handler. The watchers are already the one place those values are kept, and the comment says so. Instead, each watcher zeroes its field when the text goes empty. QT needs the same empty branch as RR; that part of the watcher code still needs a look. For the crash, validateStrig also treats text that is empty once "-" and "." are removed as "0". That covers a lone sign, a lone point, or both together.

While I am in this fragment, I will also save ecgEdit in onSaveInstanceState and restore it in onCreateDialog. A dialog the system re-creates would otherwise have a null ecgEdit. The test in EcgViewTest types 750 and 400, clears both, sets Paxis to "-" and presses OK. It checks that the result EcgEdit has msRR, msQT and Paxis all equal to 0. After returning the result to the view, it checks that the stored RR is still null.